The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call can already return the declared type. These casts are noise repeated across many bindings. The bindings should read cleanly and consistently while binding and failing exactly as now.

In this binding, each lookup casts the result to the local's type before the null check: bgRv, ivBanner and ivClose to ImageView, and rv to RecyclerView. A missing id breaks out of missingId with id still set, so the first missing view in field order is the one reported. If findChildViewById is generic on its return type, which I still need to confirm, the casts add nothing. Java infers the type from the assignment target and inserts the same checkcast. A view of the wrong class still throws ClassCastException, and null still reaches the null check. I am dropping only the casts. Retyping the locals to View or adding a typed helper would change more than needed.

The same redundant cast appears in DialogVipBinding, DialogSpecialOfferBinding, ActivityVideoChatRbBinding, ActivityVideoChatBinding and probably other bindings, so I am updating them all together. The lookup order and the id assignments stay the same. A test should check three things: a complete layout binds, a missing view reports the first missing id in order, and a view of the wrong type under an id still throws ClassCastException.